The test for a chat's live-room card, theWatchButtonOfARoomCardInAChatEntersThatRoom, is ignored. It passes alone, but in the full suite after the Messages tests the card's watch button opens no room. The fault should be fixed and the test run in every suite again.

The ignore note blames state kept between test classes. The most likely culprit is LiveStateManager's liver id. The chat's room card reads it to decide whether a room is already open. BaseLiveRoomActivity.onDestroy releases the presenter but probably never clears that id. So after an earlier test closes a room screen, the app still believes a room is open, and the watch button does nothing.

I could reset the id in a test setup, but that only hides a real app bug. Instead I'll call LiveStateManager.setLiverId(null) in onDestroy, before super.onDestroy. Then no room counts as open once its screen is gone. In this file that means dropping the @Ignore and its import. The test itself should show that the card's watch button enters the anchor's room when run after other room tests. I still need to check whether anything else reads the liver id after a room closes.